The click-throttle helper and the color/drawable helper are being consolidated across the app. ClickThrottle's interval property now goes by a shorter name, and ColorCompat is being dropped in favour of AndroidX's ContextCompat. HepanActivity still refers to ClickThrottle.clickInterval and imports compat.ColorCompat, so it no longer lines up with the rest of the code and will probably fail to compile once the old names are gone. This screen should follow the same conventions as the other activities and fragments. Its tap-debouncing and name-color styling must behave exactly as they do now.

Right now HepanActivity debounces four click handlers: contentLayout, textA, textH and extraLayout. Each one compares System.currentTimeMillis() minus ClickThrottle.lastClickTime against ClickThrottle.clickInterval. When enough time has passed it sets the interval back to 300, and in every case it records lastClickTime. Further down, the activity turns a color resource from styleMap into an int through ColorCompat.getColor. That int is used for the name text, the card stroke, and the card background, which gets AppUtils.withAlpha(c, 15).

The other screens that use this pattern are moving to ClickThrottle.interval and to androidx.core.content.ContextCompat. Those include SimulationActivity, RelationshipsActivity, FleetingFragment, TaijiActivity, SoftwareActivity, LuckyDayDetHourActivity and GreatFortuneFragment. Some of them also change their ClickThrottle import to throttle.ClickThrottle. This file is the one that would be left behind. Its references to clickInterval and compat.ColorCompat would probably stop resolving, so I need to bring it into line.

I could add a local shim or keep a ColorCompat alias somewhere, but that brings back exactly the indirection this cleanup removes. ContextCompat.getColor(Context, Int) takes the same arguments as the current call, so swapping it in directly is the smallest change. For ClickThrottle the change is just the property name: every read of clickInterval becomes a read of interval, and every assignment becomes an assignment to interval. The comparison stays >=, the reset value stays 300, and lastClickTime is still updated on every tap. I won't pull the four copies into one helper here. That would be a behavioural refactor, and the aim is only to keep up with the rename.

I still need to check which ClickThrottle import this file resolves to, since the other files are moving it to throttle.ClickThrottle. That import doesn't appear in the lines I'm editing, so I should confirm it before relying on the bare name. I also need to make sure nothing else here still uses ColorCompat once the import is gone. Edge cases stay the same. A tap exactly one interval after the last one still passes. Rapid taps keep pushing lastClickTime forward, so a burst stays blocked until a full interval of quiet. If colorVal is null, the styling is skipped as before. The most a test can pin down is that the behaviour hasn't changed. Two taps on textA within 300 ms should run the action only once, and a tap after 300 ms or more should run it. The name text and card stroke should come out in the resolved color, and the card background in that color at alpha 15. Beyond that, the project just needs to compile with the old names removed.